Four validation methods in ValidacionManager clear previously detected errors with an empty field identifier before validating. These are the methods that check a two- or five-digit numeric code. Clearing this way does not drop the stale error for the field being validated. It may also wipe errors that belong to other fields. Each of these validations should clear only its own field's earlier errors, so the error list reflects the current state of every field.

Each of these four methods starts by calling borrarErrores with an empty string, then hands off to validarAlfanumerico with idCampo. Two call it with a length of 2 and two with a length of 5; in every case the second numeric argument is 2 and the pattern is "[0-9]". The errors that validarAlfanumerico and the rest of the method record are keyed by idCampo. Clearing with "" is therefore probably aimed at the wrong key. Either it removes nothing relevant, leaving an old error on the field after the user fixes it, or it empties more than it should. That depends on how borrarErrores treats an empty identifier, which I still need to check. Passing idCampo makes the clear symmetric with how errors are registered.

I am keeping the calls and only changing the argument, not dropping the clearing step, because the methods clearly intend to reset state before re-validating. Other methods in the class that call borrarErrores should be checked for the same mistake. A test should validate a field with an invalid value, then with a valid one, and confirm the error for that idCampo disappears. It should also confirm that an error recorded for a different field survives the call.